When an app run by the engine makes an HTTP request to a server that needs a login, the request never succeeds. The server answers 401 and the app just gets that unauthorized response, because the user is never asked for a user name and password. Requests to a protected server should ask the user for credentials and retry with them. Credentials that the server accepts should be remembered so later requests do not ask again. This matters because apps whose content sits behind basic authentication cannot be used at all today.

Today execute builds a fresh DefaultHttpClient for each request, lets the listener's prepareRequest adjust the client and request, and runs it. It then writes the status line and the headers into the static header field for EVENT_HEADER. Nothing supplies credentials. When a server answers 401 with a WWW-Authenticate challenge, HttpClient has nothing to send back, so the 401 goes straight to the engine. setRequestListener already receives a Context but throws it away, and that is why no dialog can be shown from here.

To fix this I first keep the Context in a static field. In execute I then create an HttpAuthHelper with that context and a Handler on the main looper. The request runs on its own thread, but the dialog has to be posted to the UI thread. I call startRequest with the request URL so the helper knows which host and scope it deals with. I give the client a BasicCredentialsProvider subclass whose getCredentials goes to the helper. Apache's auth handling asks the provider only after a challenge, so the user is asked only when the server really wants credentials, and HttpClient retries with them on its own. This fits the client's existing mechanism better than catching 401s myself and re-issuing requests. I set the provider before prepareRequest so the listener can still override it if it wants to.

Credentials are saved only when the final status is not SC_UNAUTHORIZED. Wrong entries are then never stored, and a user who cancels stores nothing either. The 401 body and headers still reach the engine as before.

The test should run a local server where /private answers 401 with a Basic realm. It should check that an auth dialog appears, using ShadowDialog after idling the main looper, and that ordinary paths still return "hello" with no dialog. Server teardown moves into an @After so each test shares one startServer.